When a shopper adds a hot item to the cart by picking a SKU and quantity in the popup, the cart helper is never told which SKU, how many, or which goods were chosen. Whatever later reads that helper works from missing or stale data. Also, if the add-to-cart request fails, the page's progress indicator keeps spinning. Both should behave correctly.

In showSkuDialog, the popup listener turns the page progress indicator back on and then calls addToCart with userId, token, goodsId, skuCode and count. The shared trolleyHelper on the fragment is never updated with that selection. The success path probably depends on trolleyHelper to know what was added, so its state has to match the user's choice. I'll set the SKU code, the count (cast to int, since count comes in as a wider type) and the goods from detail.getGoods() on trolleyHelper just before the call. Because detail is read inside the anonymous listener, the parameter has to become final. I could pass the goods into addToCart directly, but that would change its signature and every caller, so updating the helper at the point of choice is the smaller change.

In the Volley error callback, only the add-progress dialog is dismissed. The page indicator that the listener turned on is never turned off, so I'll call toggleProgress(activity, false) there as well, before the ResponseError check, so it runs for every error type. A test should check that the helper holds the chosen SKU, count and goods after a popup selection, and that the indicator is hidden after a failed request whether or not the error is a ResponseError.